When a user opens a WeChat mini program, the launcher decides whether to skip the delayed toast-then-open path using a countdown-skipped setting. It should instead follow the setting for jumping straight to WeChat, so the direct-launch behavior matches what that setting promises.

Right now MiniProgramLauncher has a branch chain. In one case it shows the confirm dialog through CommonDialogs.showConfirmDialog. In the next branch it calls launchWechatMiniProgram immediately when RockConfig.isWechatConfirmEnabled() is true or WechatCountdownConfig.isCountdownSkipped() is true. Otherwise it shows a toast and opens WeChat after a short delay. The immediate launch should depend on whether jumping directly to WeChat is enabled, not on whether the countdown is skipped. I am switching that second operand to WechatCountdownConfig.isJumpWxEnabled(), which probably lives with the other config changes in WechatCountdownConfig. I leave the RockConfig check and the dialog branch as they are.

I still need to check the remaining callers of isCountdownSkipped. The countdown UI may still use it, and if nothing else does, it can probably go. A test should cover three outcomes. When jump-WX is enabled and confirm is disabled, launchWechatMiniProgram runs immediately. When both are disabled, the delayed toast path runs. A countdown-skipped value alone should no longer force the immediate launch.